The outing application test has its own private routine for walking a view tree to find a DatePicker. It duplicates the tree walk that the shared test host already does for text lookups. Tests should share one lookup helper, so the traversal lives in one place and other tests can use it.

Right now OutingApplicationTest has a static generic find(View, Class<T>). It checks type.isInstance, then recurses through ViewGroup children and returns the first match or null. AppHost.withText does exactly the same recursion, only with a text-equality test. The two copies could drift, and any new lookup would need a third copy. I'd rather generalise AppHost into a find that takes a Predicate<View> and returns the first matching view in child order, then rewrite withText on top of it. A class-typed helper is another option, but it would only cover type lookups. A predicate covers text, type and any later condition.

In the test, the DatePicker lookup becomes a call to AppHost.find with an instanceof check plus a cast. The local helper and the ViewGroup import then go away. Behaviour should stay the same: the first match wins and a miss still returns null. The existing date-picking flow will show whether both lookups still work.